When one location update fires several zones, the handling of each zone starts again from the foreground alert set as last saved, not from the set the receiver is already working through. Zones marked as triggered earlier in the same pass can then be lost or overwritten. Each zone should build on the receiver's working copy so that every trigger in a pass is kept.

Right now `submitLocation` sets `zoneValues` to `"triggered": "true"`. It then builds its own `foregroundSet` by parsing `voyent.foregroundAlertSet` fresh from SharedPreferences, and it does the same with `alertSet`. The caller meanwhile walks a `currentSet`, which is probably its own parsed copy of the foreground set. `submitLocation` is called from two places: the branch where `minDistance <= 100` logs "Less than 100m, sending anyways", and the plain else branch. Both can run more than once in one pass, and `length` drops by one on every call. So there are two JSON copies of the same data. The triggered flag lands on the object the caller holds, while the later zones are handled on a separate object read from storage. Whichever copy gets saved last quietly wipes out the other's changes, and a second call in the same pass does not see what the first one did.

I'll add a `foregroundSet` parameter and pass `currentSet` in from both call sites, so there is one object to change. That beats re-reading prefs after every save, which would still leave the caller holding a stale copy. I'm leaving the `alertSet` read alone. I still need to confirm that `currentSet` really is the foreground set and check where it gets written back. A test should trigger two zones from one location and check that both stay marked triggered in the saved foreground set.